Callers in the manage SIMs screen still use old accessor names on the view model and the old intent factory on the replace SIM activity. These names no longer match how the rest of the app reads these values and builds these intents. The screen should use the current names so it builds and stays in step with other screens.

ManageSimsFragment reads its values through view model calls. isTransferOwnershipEnabled() decides whether the ownership transfer row shows. eSimLink gives the activation link for the eSIM QR row. getIdNumber2() gives the phone number passed to ActivationResultActivity.launchActivation. GalnoVelActivity.createIntent opens replace SIM. The rest of the app is moving to property-style accessors, such as androidAppLink and appState in the maintenance screen. GalnoVelActivity's factory is becoming newIntent in ExploreFragment and FullScreenErrorActivity, so this fragment has to follow. I point it at transferOwnershipEnabled, profileLink, idNumber and GalnoVelActivity.newIntent.

The behaviour should stay the same. The null check on the link still means a null link does nothing, and the visibility toggle keeps its branches. I still need to check that the renamed members return the same values as the old ones, and in particular that idNumber is the same number getIdNumber2 gave. A test should pin down the transfer row's visibility for both flag values, and that the QR click launches activation with the link and number only when the link is non-null.